The Compose UI code reads its strings and drawables through raw integer resource IDs, such as 2131755023 for the address bar hint or 2131230838 for a site icon. Nobody reading the code can tell which string or image a call shows. The code also breaks without any warning as soon as resources are added, removed or renumbered and the IDs move. I want every resource lookup in these UI classes to point at its named resource. That makes the code readable, and it keeps it correct when the resource table changes.

In IconContent, five branches of the composable lambda get their text through a.a_2.J with a bare integer. One is the hint text tinted through h0.q_2.b(0.5f, tint). The others are the content descriptions passed to g0_2.a for the search, folder, secondary and home icons. The literals give no clue what they mean. Worse, they only match the current build of the resource table, so adding a new string could quietly point a content description at the wrong text. The same pattern shows up in DownloadItemRow, SheetContent, DownloadSlotContent and ComposeLambda. ComposeLambda also hardcodes drawable IDs for the site icons.

The fix is to import com.evvedor.maxdownloader.R and replace each literal with its R.string or R.drawable field. In IconContent these are address_hint, cd_search, cd_downloads, cd_library and cd_home. I would rather not add a local constants file, because that would just copy the same numbers and drift in the same way. Using R lets the build tooling keep the values correct. The call shapes, flags and tint handling all stay as they are, and only the resource argument changes. I need to map each number carefully, because a swap such as downloads and library would still compile and fail silently. I probably also need to check that each named resource exists in the resource XML. If one is missing, I add it with the text it currently shows.

Other files with numeric IDs still need a look for the same treatment. For tests, a Compose UI test should check that each icon exposes the expected content description, for example that the search icon's description equals the cd_search string. It should also check that the hint and the theme labels render the strings they did before.